The DI provider factories still produce the old `app.errors.ActivityComponent` type, while the error state they wire up now belongs to `com.bralelio.errors.ErrorUiState`. Update `TicketRepositoryFactory` and its sibling factories so injection sites get `ErrorUiState` and the graph compiles against the current errors package.

Right now `TicketRepositoryFactory` implements `Provider<ActivityComponent>`. Its static `provideTicketRepository` calls `instance.createRepository()` on `TicketReplyModule`, null-checks the result with `Preconditions.checkNotNull`, and returns it typed as `ActivityComponent`. `get()` delegates to that static method. The error type now sits at `com.bralelio.errors.ErrorUiState`, so these signatures point at the wrong type. `createRepository()` probably returns `ErrorUiState` now, and that still needs a check.

The fix is to retarget the import, the `Provider` type argument, and both return types. A bridging adapter or a cast would only keep the stale name alive. The construction logic and the null rejection stay exactly as they are, and the Javadoc should name the new type. The other factories in `app.di`, `app.di3` and `app.di4` need the same edit. A test should show that `get()` returns the module's `ErrorUiState` and that a null from the module is still rejected.